The shared launcher action lambda carries two bodies that have nothing to do with its other work. One pairs a setting's title with a preference item. The other turns that pair into an app shortcut entry with a route, title, breadcrumb trail and icon. Because bodies are picked by an integer index and arguments are cast per case, these extra paths make the class harder to follow and easy to misuse. The class should handle only its remaining actions, with the last of them as the fallback, and nothing should still rely on the removed shortcut paths.

Today `invoke` switches on an index. Case 6 handles a `PurchaseInfo`. Case 7 unpacks a `ContextSnapshot` into an `AppShortcutItem`. For the route it uses the item's own destination when the item is a `NavigationPreference`, and the `SmartspaceWidgetModel` route otherwise. It drops the current name from `breadcrumbTitles` and joins the rest with " > ", or reverses them and uses " < " when the layout direction isn't 0. If the joined text is empty, it falls back to the item title. The default branch casts the argument to `BasePreferenceItem` and wraps it with the captured `SettingItem` title into a `ContextSnapshot`. So an unlisted index currently builds a snapshot, and index 7 consumes it.

I'm deleting both of those bodies and turning `case 6` into `default`. That keeps the purchase handling exactly as it is. It also means every index not matched by an earlier case, including 7 and anything higher, now runs the purchase body and casts its argument to `PurchaseInfo`. I prefer this to keeping a separate `case 6` plus a throwing default, because it keeps the switch exhaustive with the fewest branches. The cost is that a stale caller fails with a cast error instead of quietly building a snapshot. That error lands inside the existing try block, and I still need to check what its catch does.

The risk is in the callers. Every place that constructs this lambda with index 7 or with an index that relied on the old default has to be found. Those call sites need to move to wherever the shortcut and breadcrumb building now lives, or be removed. Unused imports such as `ReversedList` and `Resources` may also need tidying. A test should confirm that cases 0 through 5 behave as before and that a `PurchaseInfo` passed through the fallback returns unit. If the breadcrumb logic survives elsewhere, it is worth one check in each layout direction, plus the empty-trail fallback to the title.